The purchase task for roaming data packs fails to compile against the reworked base view model and REST exception types. The call that runs the purchase request, and the check that maps a 409 conflict to a pending-change error, must match the current APIs. That mapping must keep working.

Right now PurchaseDataPacksTask calls fetchWithHandlers as an extension on the Retrofit single, passing postData, onPurchaseError and onPurchaseResult plus a true flag. It reads the HTTP status by calling statusCode() on RestException. Both break against the updated shared code. fetchWithHandlers is probably now a member of BaseViewModel that takes the single as its first argument. statusCode is probably now a Kotlin property, not a getter method. I move the single into the argument list and keep the same handlers and the same true flag.

In onPurchaseError, a RestException with status 409 must still become EntertainmentPendingException. Every other error passes through unchanged. I only change how the status is read, not the comparison. Other tasks that use the old extension or the old statusCode() call need the same update. A test should check that a 409 posts EntertainmentPendingException and that any other error is posted as is.